A thread blocked in Queue.dequeue() cannot be stopped. Interrupting it does nothing: the interrupt is swallowed and the consumer goes back to waiting forever. That makes worker threads impossible to shut down cleanly. An interrupted consumer should stop waiting, return to its caller, and keep its interrupt status.

Today dequeue() loops forever. Each pass rechecks isEmpty() and calls wait(), and the catch takes any Exception and ignores it. An interrupt therefore only wakes the consumer for another recheck, and the interrupt flag is cleared on top of that. Changing this means picking something to hand back. Declaring InterruptedException would break the signature for every caller, so I return null instead. The old comment promised a non-null result, so the comment has to change as well. I also narrow the catch to InterruptedException and call Thread.currentThread().interrupt() again, so code further up can still see the request.

Callers that assumed a non-null result probably need a look, since they may now get null on shutdown. A test should start a consumer on an empty queue and interrupt it. It should then check that the thread ends, that it got null, and that isInterrupted() is still true afterwards.